Date formatting for the rental API is scattered across several differently named Constants objects in different packages. Some files also use a lower-case JapanTime.formatter. Requests, responses and the watch-plan store could drift apart in how they read and write the API's Japan-time date strings. The coupon-get response mapping still depends on one of those old constants, and it builds its failures through a WebApiResult factory that is being retired. I want every place that parses or formats API date strings to share one Japan-time formatter. The coupon response should report failures through the same result API the rest of the web layer uses.

The coupon-get response mapping today parses every timestamp with Constants.DATE_FORMATTER imported from rentacar.common. That covers the gettable and usable begin/end times, each must-return period, and the optional prior-distribution start. When the mapping cannot build a result, it returns WebApiResult.failure(WebApiError.STATUS_ERROR, errors). The comment there notes that an empty result set also reaches this branch and produces STATUS_ERROR with an empty error list. Other files import their own Constants from common, config, api or app.rentacar.api. The coupon list uses JapanTime.formatter. So there is no single source of truth for the date format.

I am consolidating on JapanTime.FORMATTER in app.rentacar.api. I am not picking one of the existing Constants objects to keep, because the name JapanTime states the zone the strings are interpreted in. A ZonedDateTime parse depends on that zone, and the API, the requests and the local watch-plan rows should all agree on it. In this file I swap the import and route all seven parse calls through JapanTime.FORMATTER. The prior-distribution value stays inside its ?.let, so a missing value still yields null rather than a parse error. I keep the existing behaviour of an empty result leading to STATUS_ERROR with an empty list, and only change the factory name to WebApiResult.error. The arguments and error code stay identical.

This only works if every caller moves together. That means the search-plan, watch-plan and plan-detail requests, the reservation detail and coupon list responses, and the watch-plan repository. The coupon list also switches its success call from warnings = to errors =. I still need to check that the old Constants objects have no remaining users before they go. I also need to confirm that JapanTime.FORMATTER produces exactly the pattern the old formatters did. If it differs, previously stored watch-plan strings would stop parsing.

Tests should pin several things. A sample coupon payload must parse to the expected ZonedDateTime values in Japan time. An absent prior_distribute_usable_begin_at must map to null. An empty or erroneous response must come back as an error with STATUS_ERROR and the original error list intact. A round-trip of format then parse through JapanTime.FORMATTER should match the strings the API sends.